The audio list activities all keep an int field that holds the value returned by ActionBarHelper.getThemeId. Each screen gives that field a different, misleading name: audioType here, and elsewhere currentItemIndex, lastDisplayId, contextPosition and playerType. In this class the name also sits next to a separate playerType field. Readers cannot tell what the value means, or that it is the same concept on every screen. Give the field one accurate name across these activities, with no change in behaviour.

In this activity the field audioType starts at -1. In onCreate it is filled from ActionBarHelper.getThemeId(this), but only while it is still -1. After that it is passed to ActionBarHelper.applyTheme, to updateActionBar in onStart, and to ActionBarHelper.getTitle in the two places that build the "listening to" share text when a track has no text. So it is a theme id, not a kind of audio. The name is confusing because the class also has playerType, which is refreshed from PodcastPreferences in onStart and really does describe playback. The sibling activities have the same problem under other names, and in one of them the field is literally called playerType while a separate field holds the real player type.

I'm renaming the field to themeId in every one of these activities so the name matches where the value comes from. A helper method or shared base class would fix more than naming, but it is more churn than this needs. The field stays package-private int and keeps the -1 sentinel and the lazy fill, so a value already set before onCreate runs is still kept. The Javadoc above the field still talks about a "section" and ActivityHelper.getSectionId, which doesn't match the getThemeId call in onCreate. I want to reword it so it matches the new name.

Every read of the field has to move with it: the share fallback, the context-menu share path, onCreate and onStart. Because the field is package-visible, I also need to search the package and tests for any outside access to audioType and update those too. No behaviour changes. A test should check that the themed title and theme still come from getThemeId, and that a themeId set before onCreate is not overwritten.